When a user logs out from the my page's settings while the home tab is still open, the home does not reliably show the signed-out state. The gold count drops to zero, but the double-gold card can keep saying "双倍金币中" instead of returning to "开启双倍金币". The home should show the gold and the double mode of whoever is now signed in, and both should agree. The home's other features also lack start-up-to-tap tests: step-to-gold exchange, the step permission prompt, bubbles, the double card, and the earn-way, withdraw and scratch-card entries.

In MainFragment, onLoginStateChanged calls refreshDoubleMode and then reloadGold. reloadGold is asynchronous. It launches PointInfoRequest and, on success, runs UserPointUpdateCoroutine and then refresh. So refreshDoubleMode runs straight away, against whatever user data is stored at that moment. That data probably still belongs to the account that just logged out, because the new point info has not arrived yet. The gold ends up correct after the reply, but the double card can be left showing the old user's mode. This fits the symptom of zero gold next to "双倍金币中".

The fix I want is to refresh the double mode only after the stored user has been updated. That means moving refreshDoubleMode into reloadGold's success callback, after UserPointUpdateCoroutine and refresh. onLoginStateChanged then only needs to call reloadGold. I could add a second refreshDoubleMode call after the reply, or keep the early call for instant feedback. An early call still reads stale data, though, and one refresh at a single point is simpler. It also means every other caller of reloadGold now refreshes the double mode along with the gold. That looks harmless, since the card should follow the stored user whenever the gold does, but I should check those callers. One edge case is a failed request: MainInitErrorCoroutine runs and the double mode is no longer touched. I should look at what the error path does for the home before I settle on this.

The tests live in StartScreensTest and go through the real start-up chain via throughTaskChain. Today that helper always accepts the double-mode notice by clicking tv_continue_open. To test the home's own double card, I need a way to refuse the notice. I will add an openDouble parameter, defaulting to true, that clicks tv_close_task instead. I will also add a small Home holder and an openHome helper. Between them they launch the app, run the chain, and return the main activity, the home fragment's view and the stub server's user for the stored token. That keeps each test short.

The logout test should first wait until the home shows non-zero gold and "双倍金币中". It then switches to the my tab, opens settings, taps tv_login_out and confirms the AlertDialog. Finally it waits until tv_main_goold reads "0" and tv_start_double reads "开启双倍金币". This pins down that the home follows the signed-out state on both values together.

The other tests cover home behaviour that has no tests today. For step exchange: 1200 steps are paid once and tv_main_goold matches the server's point. A second tap at once gives the toast "暂无可兑换的步数，多走走再来吧". Going to 4500 steps shows the tv_lock_tip dialog before paying. For the permission button: closing the dialog requests nothing, and allowing it requests ACTIVITY_RECOGNITION. For the first bubble: it pays once, within Constants.randomPointFrom..randomPointTo, and shows "已领取". The ad bubble pays after its video.

For double mode: the start-up notice turns it on on the server, sets startDoublePoint to 1 and shows a mm:ss timer. With the notice refused, the home card does the same. Lastly, the earn-way rules dialog, withdraw (after its allow dialog) and the scratch card should open WithdrawalActivity and GuaGuaActivity, and the my page's 赚钱攻略 shows the same rules. These need the new imports, including ShadowToast.